The local-media screen's fragment is written against one- and two-letter names such as k, d, e, c, ad, f, a_2, b_2 and q. These stand for framework calls and for the dialog, toast and tab-indicator libraries. Nobody can tell what a call does without tracing it, so every fix or feature here is slow and risky. The fragment should be rewritten against the readable APIs of the support library, the flyco dialog library, the shizhefei indicator library and the toast helper. The neighbouring fragments need the same treatment. The screen must behave exactly as it does today.

Today LocalFragment builds itself in an override called k(Bundle). It calls super.k, inflates R.layout.fragment_local_list through d(...) and finds views through e(...). It gets a context from c() or ad(), resources from d() and a fragment manager from f(). The search button opens a SearchDialog. A long press positions a toast, obtained from a_2.a(), near the button. Below that, a b_2 indicator gets a scroll bar and a text transition, and is wired to the ViewPager through a class named c. Its tab adapter extends c.a_2 and overrides three methods that are all called a. The code reads as a puzzle, and even the existing comments have to say "a(int)" to point at the page factory.

The fix is to name everything after what it actually is. From the way each call is used, k is the content-creation hook, so it becomes onCreateContent. d(layout) becomes setContentView, e(id) becomes findViewById, and d() becomes getResources(). c() and ad() both become getActivity(), and f() becomes getChildFragmentManager(). On the library side, b_2 becomes Indicator, c becomes IndicatorViewPager, the scroll bar becomes ColorBar and the transition becomes OnTransitionTextListener with setColor and setSize. The adapter becomes IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getFragmentForPage and getViewForTab. The menu item type becomes DialogMenuItem, and the toast comes from ToastUtil.getToast().

I am renaming rather than wrapping the cryptic calls in helpers. Helpers would leave two vocabularies in the code and hide the real library contracts. I am also deliberately keeping the child fragment manager for the pager. The tab pages are nested fragments, so passing the activity's manager would change how they are retained and restored.

This does not work for one file alone. BaseTrackedFragment has to expose onCreateContent, setContentView and findViewById under those names, and that still needs a look. The same has to happen in every other subclass: LocalListFragment and DownloadingFragment get the same renames, including the flyco NormalListDialog, NormalDialog, OnOperItemClickL and OnBtnClickL types. App.showPopupDialog probably has to return NormalDialog. There is also a collection screen with local and online mark tabs, which belongs in the same readable style. The library artifacts on the classpath must actually provide these names, so the build configuration needs checking too.

Behaviour must not move. The offscreen page limit stays at 4, which is above the two tabs, so neither page is destroyed. The tab count still comes from tabTitles.length. getFragmentForPage still returns LocalVideoFragment for position 0, returns a fragment for position 1 and returns null otherwise, so the two must stay in step. The starting tab is still Integer.parseInt of the MARK_HOME setting, defaulting to "0". A bad stored value still throws NumberFormatException, and I am not changing that here. getViewForTab still reuses convertView and casts the tab_top root to TextView. The toast offsets stay at 10 dp left and 20 dp down via DensityUtil.dip2px.

To verify, the project first has to compile with no leftover short names. Then the screen should open on the tab that MARK_HOME selects, and swipe between both tabs without recreating them. Tab text colours should switch between tab_top_text_2 and tab_top_text_1 at 12 sp, under a #619877 bar. Search should open on tap, and a long press should show "Search local video" at the same spot as before. The downloading and local-list screens need the same smoke check for their dialogs.